The composable wrapper in app.archive.ui that forwards its captured tag, dragging state and select-all flag to AnimatedLabel refers to its dependencies by unclear short names (Fi.Function2, c0.k0_2, c0.u_2, ri.Unit). These should be the real Kotlin and Compose runtime types, so the code is readable, matches the sibling wrappers being moved over in the same pass, and stays maintainable. Behaviour must not change.

Today ScreenLambda implements a Function2 over Composer, Integer and Unit. Its invoke calls getClass on the Integer, so a null argument throws, and otherwise ignores it. It derives the changed flags from a fixed 49 through c0.u_2.a, then calls AnimatedLabelKt.AnimatedLabel with the stored tag, dragging state and selectAll, and returns the Unit instance. The state field is typed c0.k0_2. The names tell a reader nothing. These are the Kotlin Function2 and Unit, Compose's MutableState, and RecomposeScopeImplKt.updateChangedFlags. I map each one to its real type and change no logic.

I keep the generic Function2<Composer, Integer, Unit> signature and the typed invoke. The constructor and the public field become MutableState, so any caller passing the old type probably needs a look. The same applies to AnimatedLabel's parameter type. The sibling wrappers, such as TodoActionHandler, InputFieldContent, FilesDialogAction and FilesSheetAction, get the same renaming. A test should pin down three things: AnimatedLabel receives the exact captured values, the flags equal updateChangedFlags(49) whatever Integer is passed, and a null Integer still throws.